WaitDialogFragment overrides methods named B() and r(LayoutInflater) instead of the standard DialogFragment lifecycle callbacks. The full-screen wait dialog and its layout should come from the normal onCreateDialog and onCreateView hooks, so the fragment works with the AndroidX DialogFragment and matches the other dialogs.

Right now WaitDialogFragment extends androidx.fragment.app.DialogFragment but overrides B() and r(LayoutInflater) and calls e() to get its context. Those names are unclear, and against the real DialogFragment API they override nothing: the dialog builder and the inflation of fragment_wait_dialog would never be called, or the class would not compile. The fix is to override onCreateDialog(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle and ViewGroup, and to swap e() for getActivity(). The bodies stay the same. The dialog still uses the Datacom_General_Dialog_WaitFullScreen style, still calls setCanceledOnTouchOutside(false), and the layout is still inflated with a null parent.

I am keeping the null root instead of passing container, because that leaves layout behaviour as it is. The other dialog fragments go through the same renaming, including onAttach and getArguments, so they need to stay consistent. A test should show the wait dialog with its style and check that a touch outside it does not dismiss it.